Confirming a new password in the password dialog silently does nothing: the account is looked up by its email address, never found, so nothing is saved and the dialog stays open. Confirming should find the account for that address and store the password.

On click, the listener trims the entered password and shows a toast if it is empty. Otherwise it takes the domain from the email, finds the provider, and fetches the account by passing the email to `AccountManager.getAccount`. Accounts are now keyed by uuid, so that lookup returns null and the listener returns early. The fix is to use the manager's address lookup, `getAccountByUserId`, which compares addresses ignoring case and still returns null when nothing matches. The existing early return then covers a missing account. `IbcLoginTask` and `IbcLoginWithKeyTask` pass a username the same way and need the same switch. The toast call also moves to `showShortToast`, probably to follow a change in `ToastHelper`.

A test should check that a stored account is found and saved when the address differs only in case. It should also check that an empty password still only shows the toast.